The article-screen tests are flaky and leave some paths unchecked. The page lookup still prints a debug dump to stdout when it fails. It can also accept a page before that page's own article has arrived. The image check only tests the view's type, not whether a picture loaded. The vote test relies on a fixed sleep. Nothing covers a dislike followed by a refused like, and nothing covers the bottom bar's first button closing the article. The tests should wait on real conditions, cover these two behaviours, and drop the debug output and dead helpers.

Today the page helper in the test class polls the view pager's children for a ContentMiddleView. It accepts a child whose contentBean id matches and whose isLoaded() is true. On failure it loops the children again and prints their ids, items, tip visibility and the latest toast to stdout, then asserts. That print is leftover debugging. The real weakness is the acceptance condition. isLoaded() can probably turn true from load marks that any page sends, so a page can pass before its own article has been bound into linearView. I'll tighten the wait so it also requires p.linearView.contentBean to be non-null. Then I'll put the wait straight into assertTrue with the "page " + id message and drop the dump.

The article body test checks that the third child of the body holds a ContentLinearImageView, which proves only that the view exists. I want to know the image actually arrived, so I'll cast it and wait until its drawable is a BitmapDrawable. That needs the graphics import. The check that the pager grows to exactly 2 entries is also brittle. Further articles of the channel may be appended while we wait, so I'll wait for a count of at least 2. The test only swipes to index 1 anyway.

In the vote test, runFor(1000) is just a guess that the server call and local record finish in a second. The thing that matters is the cached vote, so I'll wait until ArticleCacheDb.getLikeOrHate("1011") returns 1. Only then do I reopen the article and check that it remembers the like.

Then I'll add the mirror case on article 1007. I read both counts, click dislike, then click like. The hate count should rise by one and the like count should stay put. The toast should be "您已经踩过了". The cache should settle at 2. Reopening 1007 should still show the raised hate count through likeAndHateView. Doing like then dislike on one article and dislike then like on another pins the refusal in both directions and keeps the two from interfering.

The share test ends after checking the Weibo share text. I'll also click bottom_favorite_layout and assert the activity is finishing. That pins the bar's first button as leaving the article. Its id is unclear for that role, so a test is useful there. I should still confirm in the activity that this listener calls finish().

On cleanup, commentText(ListView, int) has no callers here, so it goes, and with it the ListView import. I'll keep the DetailBean import unless nothing else in the file uses it. I need to check that before removing it. The sibling test classes get the same treatment in parallel: their debug prints, the stray ShadowLog redirect, fixed sleeps and over-broad waits are replaced by waits on the real condition. None of that changes app code. The tests should now pin the article page as truly bound, the body image as really decoded, the vote as persisted before reopening, the refused opposite vote with its toast, and the bar's exit button.